The math that places a page on screen (scale, plus an offset from the viewport and the page's layout rect) is written out twice: once in the text selector's page lookup and once in search-hit highlighting. The two copies could drift apart, and selection and search highlights would then land in different spots. One shared definition is wanted.

Right now TextSelector.pageParams takes the view's viewport and the page rect from view.pageLayout?.holder. It builds a RenderParams from index, viewport.scale, viewport.offsetX minus rect.left times scale, the matching Y term, and the viewport size. showSearchHit repeats that arithmetic inline for hit.pageIndex before it calls cache.mapPageRect. I'll move this into one helper, pageTarget(view, index, viewport), that returns null when the page rect is missing. Both call sites then use it. I take the viewport as a parameter instead of reading view.viewport inside, because showSearchHit gets an explicit viewport argument that may not be the view's current one.

Null handling has to stay the same. pageParams still returns null with no viewport or no rect. showSearchHit still ends up with an empty list when the hit, the viewport or the rect is missing, because it now tests target == null instead of rect == null. A test should check that both paths give the same RenderParams for a given page and viewport, and that an unknown page index gives null.